The filter-chip composable is reached through a class called q10, a name that tells readers nothing. The wanted outcome is a descriptive class name that says it adapts filter chips, referenced consistently from every caller and from documentation. Code that builds chips then reads clearly and stays easy to search.

ActionRunner keeps every argument for the chip call as fields: enabled, config, source, target, verbose, sink, decoder, encoder, listener and store. When invoked with a composer, it runs hd5.c on the base value 385 and on changedFlags, then forwards everything to q10.b. Its class comment also names q10.b. ComposeContentLambda calls q10.b directly for the page chips and for the all, running and completed filter chips. The only problem is the unreadable owner name. The call behaviour itself is fine.

I am renaming the class to FilterChipAdapter. I am not wrapping q10 or adding a forwarding alias, because that would leave two names for one thing. The method name b, its argument order and the flag values stay exactly as they are. That includes the 384/0/3960 and 384/48/1904 masks in the lambda and the ignored n constructor argument. The class declaration itself needs a look too, and so do any other callers, so that nothing still refers to q10. A compile check plus an existing chip-rendering test should confirm that selection and click behaviour are unchanged.